The vector drawable state in app.core still depends on a local renderer type, VectorRenderer, instead of the androidx vector-drawable renderer. The same is true of several neighbouring classes, which use local lifecycle, listener and map types where androidx already provides equivalents. The state's renderer field, its default constructor and its copy constructor should all use the androidx renderer. Copying a state must still give an independent renderer with its own fill paint, and the cached bitmap must still be allocated and marked dirty as it is today.

Today VectorDrawableState builds a fresh VectorRenderer in its default constructor. The copy constructor wraps the source's renderer in a new VectorRenderer, and when the source's fillPaint is non-null it gives the copy its own Paint, so the two states never share mutable paint. ensureBitmapSize reallocates cachedBitmap when there is none or matchesSize fails, using ARGB_8888, and sets cacheDirty. The need is to bind vectorRoot to the androidx renderer, VectorDrawableCompat's VPathRenderer, so this state lines up with the library. Other files in the same package are moving the same way: SimpleArrayMap, FragmentHostCallback, Lifecycle and FragmentManager's nested classes.

I change the field type and both constructor calls and import the nested class. I keep a concrete renderer instance in the state rather than introducing a wrapper around it. Whether the androidx class offers a copy constructor and the fillPaint field in the form this code uses, and whether it is visible from app.core, still needs a look.

Several of these files move types by simple name, including config-named ones in BitmapPool and SettingsPair. A blanket rename of Config therefore also hits Bitmap.Config in ensureBitmapSize, and I have to check by building that the bitmap config reference still resolves to the Android type. A test should pin down three things. A copied state must have a distinct renderer and a distinct but equal fill paint. A null fillPaint must stay null. ensureBitmapSize must produce a bitmap of the requested size, ARGB_8888, with cacheDirty set only when it reallocates.